The message-box state in the battle/screen helpers goes by misleading names. The line buffer, scroll, count, position, size, flags and target are all called "menu…". The queue of pending boxes is called "uniqueIds", and its comments talk about loading handles and unique ids. In fact it is a queue of message boxes shown one at a time. Anyone reading the code or writing tests has to know this by heart. The wanted outcome is state and comments that say what they are: a message box and its queue. Behaviour stays the same, and the tests keep checking the same things.

Right now the box that pops up over the game view lives in statics named menuLines, menuLineCount, menuScroll, menuX, menuY, menuWidth, menuHeight, menuFlags and menuTarget. It is filled by loadLines and driven by updateMenu. The pending messages sit in uniqueIds/uniqueIdCount. GameEngine's frame loop takes one queued entry when no box is open, hands it to loadLines, and shifts the rest left. The comment there still calls this "releases at most one queued handle per frame, and only when nothing is loading." GameEngine also has its own updateMenu(int), so the unqualified name is ambiguous. I'm renaming all of it to box terms: boxLines, boxLineCount, boxScroll, boxX and the rest, plus boxQueue/boxQueueCount, showMessageBox, layoutBox, updateBox and queueMessageBox. I'm also rewriting the comments to match.

I'm only renaming, with no logic change. The queue still holds up to 10 entries without bounds checks, and boxLines is still 20 StringBuffers made once in GameEngine's init. The open-box check still returns true while boxLineCount > 0, so the state switch is skipped. One wrinkle: the boxTarget comment still refers to menuData[2][0], which is a different GameEngine field, so that name correctly stays.

Every reference has to move together, or the build breaks. That covers the helpers file, GameEngine's init, frame loop, reset and the status-message call. It also covers the tests that poll these fields. In this test the news-box wait, the header-line check, the on-screen bounds assertion and the dismissal check move to the new names. BuildTest and HospitalTest need the same edits. The tests should still pin down the same facts: a box appears, its last header line matches labels[147] with a colon, it sits inside the screen, and FIRE clears it to 0.